After signing up, the app keeps the new account's password in shared preferences exactly as typed. The same happens after login and after a password change. Only a digest of it should be kept, so the typed password never sits on the device. Registration needs a test that pins this down.

Today `RegistertwoActivity`, once `registFirst` returns a user id, writes the phone to `sp_my_account` and the raw `password` to `sp_my_password`. `LoginActivity` and `UpdatePasswordActivity` do the same. The only reader I know of is `UpdatePasswordActivity`, which compares that cached value with the "old password" field. So I can store a salted digest from a shared helper on `MyBaseActivity` instead. The update screen then checks the typed old password against the digest, using the stored value to recover the salt. The server gets the old password too, since the cache can be stale after a reset on another phone.

Existing installs still hold plain values, so the old-password check has to accept either a plain match or a digest match. All three writers must change together, or one path would keep storing plaintext.

For registration, the test should assert after step two that `sp_my_password` no longer contains "123456". It should not pin the exact stored form, because the salt varies.